The date pickers in order search and in the add-car form each build the "end of today, 23:59" limit by hand from a Calendar, with the same string concatenation repeated in both screens. It should be worked out in one shared place that both use. That keeps the pickers' upper bound consistent, and any future picker can reuse it instead of copying the arithmetic again.

In OrderSearchActivity the setup code takes Calendar.getInstance() and concatenates year, month+1 and day-of-month with " 23:59" into endTime. It passes that as the upper bound to both the start and end TimeSelector, with "2014-1-1 00:00" as the lower bound. CarAddNewinfoActivity.selectDataDialog repeats the same four lines, with "1949-1-1 00:00" as its start. The copies could drift apart, and nothing ties them together. DateUtil already holds the project's date string helpers, so I'll add a static helper there that returns today's date with " 23:59" appended, formatted with SimpleDateFormat. Both screens will call it directly as the TimeSelector end argument. The local endTime variables and the java.util.Calendar imports then go away in both activities.

The one behavioral difference is formatting. The old string was unpadded, like "2024-3-5 23:59", while a "yyyy-MM-dd" pattern gives "2024-03-05 23:59". The start bounds are unpadded, so TimeSelector probably parses leniently. I need to check that its parser accepts both forms and still treats today as the last selectable day. The value is still computed when each picker is built, so a screen left open past midnight behaves as before. A test should pin down that the registration-date picker in the add-car flow offers today as its last day; the existing car quote support already picks a date relative to that. It should also check that the order search pickers still stop at today.